When a user taps finish on a GPS tracking session, the temporary route storage is wiped as soon as the confirmation dialog opens, before the user decides to save or cancel. From then on the route exists only in memory. If the app is killed or crashes while the dialog is up, or during saving, the whole route is lost. Separately, if writing or zipping the route file for upload fails, the user never reaches the finished-tracking screen. The temporary route should survive until the user's choice is carried out, and a file failure should still land the user on the finished-tracking screen.

At present the finish button's click handler disables the button, calls finishAction() to show the save/cancel dialog, and then immediately calls dao.removeAllTemp(). The dialog is not modal in the blocking sense, so the temp table is cleared before the user has answered anything. The save branch even carries a comment admitting that it writes from mRouteList because the temp table was already empty. Any process death in that window loses the route, because the only copy left is the in-memory list.

I want the temp table cleared only once its data is no longer needed. In the save branch that means after the loop that calls dao.writePositionToDB for each point in mRouteList, so the permanent copy exists first. In the cancel branch the user is discarding the route, so I clear the temp table there, before popping the back stack. I considered clearing only in a dismiss listener, but placing the call in each button's onClick makes the ordering obvious relative to the write. The old comment about the temp table being already cleared has to be reworded to match.

The second problem sits in the file-export path. When the FileNotFoundException or IOException is caught while writing mFile2, or the IOException is caught while zipping into MapLocationData.zip, the code only prints the stack trace and carries on into the MD5 and upload steps with a partial or missing file. I'll give each catch its own bail-out: delete the partial mFile2 (and the partial zip when zipping fails), then move the user on and return. For that I add a small helper that builds Amap_finished_tracking with the summary, hides this fragment, adds the new one to R.id.main_fragment on the back stack, and clears mRouteList. It matches how the success path probably shows the same screen, which I still need to check so the two stay consistent.

Tests should cover that the temp table still holds the points while the dialog is open, that after save the positions exist in the permanent table and the temp table is empty, that cancel empties the temp table, and that a forced IOException during zipping leaves no stray files and shows the finished screen without calling upload.